The base64 output stream encodes each full block, and the leftover bytes on flush, by calling a codec helper whose name, `access$300`, says nothing about what it does. The encoding step should be reachable under a name that states its purpose, so the stream is readable and maintainable.

Right now `Base64OutputStream` calls `Base64Codec.access$300(outputBuffer, buffer, length, options)` in two places. The first is in the write path, when `bufferLength` reaches `blockSize`. The second is in `flushRemaining` when `encoding` is true and `bufferLength > 0`. The returned bytes go straight to `out`. The name is unclear and hides that this is the 3-to-4 byte encoding step. I plan to give that routine in `Base64Codec` a real name, `encode3to4`, and have both call sites use it. That is the same helper the stream already relies on, not a rewrite of the stream's own logic.

The arguments, the `lineLength += 4` bookkeeping and the line break once `lineLength >= 76` all stay as they are. Only the method reference changes. Other callers of `access$300` still need a look, because they must be switched to the new name as well, or compilation breaks. A test should encode input whose length is not a multiple of three, with and without line breaking. The output should match the previous behaviour byte for byte, including the padded final block written by `flushRemaining`.